The test classes label themselves with tracking codes such as B4 and B5, and their method names start with them, for example b4ForeignKeyColumn… and b5ListsTheSibling…. Those codes mean nothing to a reader and clutter the reports. The class comment and the test names should describe the behaviour on their own terms, and the test bodies should stay as they are.

WicrudTest carries a class comment that opens with "B4 (column detail of the CRUD generator) and B5 (…)". Its two test methods are named b4ForeignKeyColumnGetsTheComboAndAutoIncrementColumnA and b5ListsTheSiblingProjectsWithDatabasesByTitle. The prefixes refer to an outside checklist. The descriptive part of each name already says what the test checks, so the code adds nothing. I keep the descriptions and drop the codes: the comment becomes "The column detail of the CRUD generator and the projects that have databases," and each method loses its leading b4 or b5 with the next letter made lower case.

The same cleanup runs across the sibling test classes: CreateLayoutPosIT, EventConnectorIT, ListenersIT, ProjCompIT and ObjectServerJobsTest. That keeps naming consistent across the suite. I only rename and edit comments. The setup, the H2 URLs, the project(...) fixtures and the assertions stay untouched. Some data still holds the old codes, such as temp-directory prefixes like "b3", project names like "a2", and database names passed to open like "D1". I leave those alone because they are test data, not labels. One thing still needs a look: whether anything selects tests by the old method names, such as build filters or documentation. No new test is needed. The existing tests should still pass as before.